The leaderboard screen loses the current user's score and rank when Android destroys and recreates the fragment, for example on rotation or after process death, so the user's own entry shows as zero. These values should persist across recreation just like the list does.

Right now the factory method on LeaderBoardFragment puts the leaderboard list into the arguments Bundle under ARG_PARAM1, but it writes user_score and user_rank straight into instance fields on the new fragment. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. onCreate then pulls mParam1 back out, but the two fields keep their defaults. That mismatch is the bug: the list survives and the user's own numbers don't.

I'll store both values in the same arguments Bundle, the score as a float and the rank as an int. Then onCreate reads them back inside the existing getArguments() null check. This is better than saving them separately in onSaveInstanceState, because arguments are already the mechanism this fragment uses. I'll add two key constants next to ARG_PARAM1. Putting values into args after setArguments is fine since the Bundle is shared by reference. A test should recreate the fragment and check that score and rank are still there.